The ranking list screen's podium helpers for second and third place take a parameter named `out`. The name says nothing, yet it holds the entry one rank above, which is used to show the "距离上一名" (gap to the previous rank) text. Anyone reading the code has to trace the callers to see what it means. Rename it so its purpose is obvious. The displayed text and behaviour must stay exactly the same. The dynamic-detail screens get the same clean-up for their `font` content parameter.

In RankingListFragment, setNo2 and setNo3 each take the entry to display and a second ListsBean called `out`. That second value is only read for its `number`, which goes into RankAdapter.getNumDiffer along with the current entry's number. The result fills tvUserIdVip2 or tvUserIdVip3 with the gap to the rank above. The label text itself says "previous rank", so `previous` is the name that matches both the data and the UI wording. `out` reads like an output or an excluded item, which misleads.

This is a pure rename of a private function parameter. Kotlin callers pass it positionally, probably, so no call sites need to change. I'll check for any named-argument use before settling that. I'm keeping the nullable type and the safe-call `previous?.number`, so a missing upper entry still reaches getNumDiffer as null, exactly as now. I'm not touching how getNumDiffer handles that null. The visibility, image loading and bindTopIcons calls stay as they are.

I'm doing the same naming pass elsewhere. The setContent helpers in GroupDynamicDetailActivity and DynamicDetailsActivity call their list of content segments `font`, which is just as misleading. They become `segments`, with no logic change. A test isn't really needed beyond compiling. If one exists, it would pin that the second- and third-place labels still show the difference computed from the entry above, including when that entry is null.